The playback manager still reaches its colours, view ids and strings through the play module's own resource holder class (ResourceIds), rather than through the app's generated resource class, com.mm.android.ralbera.R. The add-device and message screens do the same through their own AppResources classes. Each holder is one more indirection to keep in step with the real layouts and values, and it hides which resource is actually used. The timeline colours, loading and message views, encryption prompt and playable/unavailable texts should come straight from the app's resources, with no change in how the record list looks or behaves.

Today PlayBackManager imports com.mm.android.playmodule.ResourceIds and reads every resource through its nested groups. The clip colours for the date seek bar come from ResourceIds.ColorIds.clipColor and alertClipColor. The loading spinner and the message text come from ResourceIds.Ids.recordLoadingId and messageId, which are looked up on the record list's parent. The encryption prompt and its button come from ResourceIds.Ids.encryptLayoutId and encryptButtonId, looked up one level higher. The two status strings come from ResourceIds.ErrorText.recordPlayableText and recordUnavailableText. In every case the holder only passes on an int, so the real resource sits behind a second name.

That second name is the problem. Anyone renaming or moving a view id or colour has to update the holder as well, and anyone reading this class cannot tell which layout element a constant points at without opening the holder. The app module's R already exposes these resources under the same simple names, so the holder adds upkeep and nothing else. The same pattern is being removed in the add-device country fragment and the push video message fragment, so this class should follow the same approach rather than keep its own.

I will import com.mm.android.ralbera.R in place of ResourceIds. Each lookup then becomes the matching R entry with the same name. ColorIds maps to R.color, Ids to R.id, and ErrorText to R.string. I am keeping the calls that use them exactly as they are: getResources().getColor(...), findViewById on getParent() or getParent().getParent(), and TextView.setText(int). Another option would be to keep ResourceIds and just point its fields at R, but that keeps the very indirection I want gone. Renaming the resources at the same time would make the switch harder to check. A straight name-for-name switch is the smallest move, and the result is easy to compare against the current behaviour.

The main risk is a name that does not exist in R, or one that exists but refers to something different from what the holder returned. I need to check that clipColor, alertClipColor, recordLoadingId, messageId, encryptLayoutId, encryptButtonId, recordPlayableText and recordUnavailableText are all declared in the resources that R covers. I also need to check that each one has the type the call expects. The compiler will catch a missing name but not a wrong target. So for the ids I should make sure they are still declared in the layouts that hold the record list and its grandparent container; otherwise findViewById returns null and the setVisibility call fails at runtime. The visibility branches in updateRecordView and the loading display in the device and cloud searches keep their current conditions.

Other users of ResourceIds in the play module probably exist, and they need the same switch before the holder can go. The play module also needs a dependency path that lets it see com.mm.android.ralbera.R. That build wiring still needs a look, because a library module importing an app-level R only compiles if the build is arranged for it.

A test should pin down the outcome rather than the names. Showing records for a channel should still tint normal and alert clips with their distinct colours. Starting a device or cloud search with an empty list should show the loading view and hide the message. A non-empty result should set the matching playable or unavailable string on the message view. The path that reveals the encryption layout should still find both the layout and its button, and the button should accept a click.